The view lookups in ManagerPassActivity and the other activities and dialog helpers still cast every findViewById result by hand, such as (EditText) and (Button). This is redundant noise that lint flags. The lookups should be cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In onCreate, ManagerPassActivity wires up edt_config_pass, edt_add_pass, iv_see_new, iv_see_config and bt_save. Each one is an explicit cast of findViewById. The casts are left over from when findViewById returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping the casts and relying on inference. I'm not switching to view binding or another lookup scheme, because that would touch layouts and every screen for a purely cosmetic goal. This approach probably depends on the project compiling against an SDK where findViewById is generic, so the compileSdk setting still needs a check.

The same cleanup applies to KeyActivity, NameSetActivity, UnlockPwdActivity, FingerModifyActivity, FingerManagerActivity and the customView lookups in DialogUtil. It should be done consistently across all of them.

One edge case: inference trusts the declared field type. If a layout id points at a different widget class, the old code failed at the cast. The new code fails at the assignment instead, so behaviour is unchanged. A test only needs to confirm that each screen still inflates and finds its views.